The templates screen is hard to read and review because its intent setup and preference access use bare integers in place of the framework's own names. Someone reading the drag-and-drop reorder handler, the item click handler, the info button or the create button has to look up what each number means. That makes mistakes easy to miss. The code should express these values through the names Android already gives them, so the intent of each launch is obvious at a glance. Behaviour must not change: same preferences file, same launch behaviour, same animations.

The Templates activity opens the "MyPreferences" shared preferences in three places: in the drag-and-drop handler, in the method that rebuilds sortedIds from the cursor, and in onCreate. It passes a literal 0 as the mode each time. It also starts several activities with flags given as raw integers. The reorder handler relaunches Templates with 1073741824 and 65536. The item click launch of EditTemplate and the create button's launch of CreateTemplate both use 1073741824. The info button's launch of Info uses 67108864. None of these numbers say what they do. A reader has to convert them to hex and match them against the Intent constants to learn that 0x40000000 means no-history, 0x10000 means no-animation and 0x4000000 means clear-top. The 0 mode is Context's private mode. Why the literals were written this way is unclear, but they are one reason this class is harder to read than it needs to be.

The fix is to put the named constants in place of each literal with exactly the same value. That means MODE_PRIVATE for the preference mode, which resolves through the activity's inherited Context. For the flags it means Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP. I am keeping the separate addFlags calls in the reorder handler rather than merging them into one call with a bitwise OR. Merging would give the same result but would also change the shape of the code, and this change should stay purely a matter of naming. I am also not touching the other odd parts of this code. The handler removes the key and then puts it back in two separate apply calls. There are the raw ArrayList casts, the explicit setWindowAnimations(0) and overridePendingTransition(0, 0) calls, and the DAO being closed right after startActivity. Any of these could be tidied later, but doing it here would mix behaviour questions into what should be a mechanical change.

The main thing to check is that every value is numerically identical. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824. FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, which is 67108864. MODE_PRIVATE is 0. Because these are compile-time constants, the compiled bytecode should inline the same values. The preferences file name stays "MyPreferences" and the sortedIds key is left alone, so stored data stays readable across the update.

Inside the anonymous listener classes, MODE_PRIVATE still resolves, since it is a static constant on Context, which Templates inherits. The Intent constants are referenced through the class name, so they need no extra import beyond the Intent import the class already uses. No other file has to change. It would still be worth a quick look for the same literal pattern in sibling activities, as a follow-up rather than as part of this change.

A test has little to pin down beyond equivalence. A simple check could capture the intents started from each handler and assert their flag sets are unchanged. That means no-history on the EditTemplate and CreateTemplate launches, clear-top on the Info launch, and no-history plus no-animation on the Templates relaunch. The test could also confirm that reordering still writes sortedIds to the same private preferences file and that onCreate reads it back.